The server starts without loading any adapter sets. Nothing is read from an adapters configuration file, so metadata and data providers, such as the internal one and the JMS extender, are never created at boot. The server should load the configured adapter sets at startup, by default from conf/adapters.xml with an override through the `adapters` property. It should also expose them so that the rest of the server can look up a set by name.

Right now the Bootstrap constructor creates a ConnectionContext inline and hands it straight to SingletonHolder.init, so nothing else can reuse it. It then builds ServerCore and the sessions ServerContext, but adapters never come into it. The loader I'm relying on is com.soldanor.dispatch.context.ServerContext.loadAdapters(context, file, log). I want it to get the same ConnectionContext that SingletonHolder holds, so I'll keep the context in a local variable and pass it to both.

That class has the same simple name as the sessions ServerContext that is already imported, so I'll use the fully qualified name for the field and the getter. I'll load adapters before the sessions context is built. A missing file or an unknown provider class then fails the constructor instead of leaving a half-started server. The file path comes from config.getProperty("adapters", "conf/adapters.xml").

JmsExtenderDataAdapter has to implement SmartDataProvider, with subscribe and unsubscribe wrapping JmsExtenderException in SubscriptionException. Tests should check that the shipped file loads MAIN with the expected providers, that an unknown class surfaces a ClassNotFoundException cause, and that a missing file throws FileNotFoundException.